Same-team targeting now hands back combat units rather than base entities. The human race skill still expects base entities from that query, so it no longer fits the targeting API. It should keep counting other same-team humans as before, so its bonus stays correct.

In HumanRaceSkill, freezeCasters asks Targeting.findSameTeamTargets for same-team units other than the owner that pass humanFilter. It reads the size of the pooled array before handing it back with Targeting.freeArray. Today the local is typed as Array<BaseEntity>. Targeting now returns CombatUnit arrays, as GridPathAI's use of findHostileTargets shows. So the declaration has to become Array<CombatUnit>, and CombatUnit has to be imported from the dungeon package.

I could cast or copy into a BaseEntity array instead. That would add a copy and would break the rule that the pooled array is freed right after use. The method only needs a count, so retyping the local is the smallest fix. The order of reading size before freeArray must stay as it is.

A test should pin down the documented case: three other same-team humans with statX 50 give 150. It should also check that the owner itself is never counted. Other callers of the targeting helpers probably need the same retyping and still need a look.